Every screen activity still wraps its button lookups in explicit casts such as `(Button) findViewById(...)`. This is leftover boilerplate: lint and the IDE flag each one as a redundant cast, and the noise clutters the code across all activities. Clean it up project-wide so lookups read plainly, with behaviour unchanged and no warnings remaining.

In W2bSchritt7UpActivity, onCreate sets the activityw2bschritt7up layout and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one goes through a `(Button)` cast before being stored in its field. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why the tooling reports them as redundant. Dropping them changes no runtime behaviour. The layout id and the field type decide the result. A wrong view type would still fail with a ClassCastException, only now at the inferred cast. A missing id still gives null and a crash at setOnClickListener, as the existing comment says.

I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs. The same mechanical edit applies to Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, the Schritt screens, W4a and the other activities, so I will search for every remaining cast. No new test is needed. A build plus a smoke test that each screen opens and its buttons navigate is enough.